CategoriesFragment's Hilt and view-model plumbing goes through helpers whose names say nothing useful or say the wrong thing: X_2, E1_2.g, com.bumptech.glide.f_2.b, a ComponentManager with getActivity, DateFormatter.createFactory, RxUtils.isFragmentGetContextFixEnabled. Anyone reading the attach, inflater or view-model code has to chase these to learn what they do. Sibling fragments have the same problem. I want this fragment to use the real Hilt, AndroidX lifecycle and Kotlin APIs directly, with behaviour unchanged, so the injection and view-model setup reads as what it is.

Today the constructor builds the view model with an X_2 fed by reflection, two store suppliers and an owner lambda, and gets the owner lazily through E1_2.g. onAttach compares the activity from the existing context wrapper with the one passed in, then calls com.bumptech.glide.f_2.b with a boolean and a message about retained Hilt fragments. ensureContextWrapper builds a FragmentContextWrapper once and reads a flag through RxUtils. The default factory comes from DateFormatter.createFactory. The component manager is created lazily under componentLock with double-checked locking. The shapes are clearly Hilt's generated fragment pattern, but the names hide that: a Glide class running a precondition, a date formatter making ViewModel factories, an Rx utility reading a Hilt flag.

So the need is readability and honest naming. The plan is to point each call at the framework type it stands for: ViewModelLazy in place of X_2, LazyKt.lazy for E1_2.g, Preconditions.checkState for the Glide call, FragmentComponentManager with findActivity and createContextWrapper in place of the wrapper and manager types, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix for the flag. The fields change type to match: contextWrapper becomes a plain ContextWrapper and componentManager a FragmentComponentManager. The lock, the injected flag, the one-time wrapper creation and the existing comments stay as they are.

I could instead rename the local helpers in place, but then every fragment still depends on shims that copy library code, and the names could drift from what the library does. Calling the library directly removes that gap.

Some details need care. E1_2.g takes only an initializer, so I have to check its thread-safety mode. My reading is that it is a LazyThreadSafetyMode.NONE lazy, and if so I pass NONE explicitly. Otherwise the owner lazy becomes synchronized, which is harmless but not identical. The flag is the riskier one. The old helper is called isFragmentGetContextFixEnabled, while the Hilt entry point I mean to use is isFragmentGetContextFixDisabled, and the field that stores the result is still called hiltContextAvailable. Before I swap them I need to read what the RxUtils method actually returns. If its name was simply wrong and its body matches the "disabled" check, the swap keeps behaviour. If not, getContext after detach would change, and that has to be settled rather than carried over. Both the layout inflater path and ensureContextWrapper now go through createContextWrapper, so the wrapper must still be tied to this fragment in both places.

The imports change with the calls. The lifecycle, measurement, hilt-alias, RxUtils and DateFormatter imports go, and the Kotlin lazy, ContextWrapper, ViewModelLazy and dagger.hilt imports come in. The GeneratedComponentOwner interface this class implements stays as it is here. Other fragments built from the same template, such as the TTS player, media details and tag detail screens, need the same treatment so the project stops depending on the old helpers. After that, the old helper types should be checked for remaining callers before anyone removes them.

A test should confirm that the fragment still attaches and injects once. It should also check that a second onAttach with a different activity fails with the same message, probably now as an IllegalStateException from checkState, and that onGetLayoutInflater returns an inflater whose context is a Hilt fragment wrapper. Finally, it should confirm that the NewsListViewModel resolves through the Hilt default factory, and that getContext after detach behaves the same as before the change, given the flag question above.